The popup-sizing code in MyBigCarsActivity, used for both the search popup and the SMS popup, stores the screen size in variables named screenWidthDip and screenHeightDip. Those values are raw pixels from DisplayMetrics, not density-independent pixels. The names mislead anyone who reads or changes the sizing, and they could lead someone to add a needless or wrong density conversion. The names should say what the values really are.

In both popup builders, the code fills a DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics(dm). It then reads dm.widthPixels and dm.heightPixels into screenWidthDip and screenHeightDip. The PopupWindow gets 90% of the width (screenWidthDip * 9 / 10) and the height minus getStatusBarHeight(). PopupWindow takes pixel sizes, so the arithmetic is already right. Only the names are wrong, because the "Dip" suffix claims a unit the values don't have. One option is to convert the values to dp to match the names, but that would shrink the popup on any dense screen. The honest fix is to rename them to screenWidth and screenHeight and leave every expression alone.

The variables are local to each method, so the rename can't reach past them. I'll do it in both places in this file and apply the same rename to the matching blocks in ShowBigCarsActivity, MyCommonCarsActivity and ShowCommonCarsActivity, so the naming stays the same across all of them. Behaviour doesn't change, so a test has little to check beyond this. The popups should still measure 90% of the screen width and the screen height minus the status bar, with the same animation style as before.